When a group's members change, the tests have no way to wait until the group's portrait has been regenerated and uploaded to our backend. Adding a member should result in a new, uploaded portrait, and a test should be able to confirm that.

GroupListTest already holds shared helpers for group tests, such as one that makes a group with a member and returns its id. It has nothing that observes the portrait. After members are added, the portrait is probably rebuilt and uploaded in the background. So a test that reads the group info straight away could still see the old value or none at all. I want a small static helper next to the others that polls with AppRun.waitFor. It should read ChatManager.Instance().getGroupInfo(groupId, false) and check that the portrait starts with BaseUtil.BASE_URL. That prefix is what marks the picture as uploaded to our backend rather than a local path.

The portrait can be null while the group is still being filled in. Wrapping it in String.valueOf means the check gets "null" in that case instead of throwing. I am putting the helper here rather than in AddGroupMemberTest because other group jobs, like creating a group, will probably want the same check. AddGroupMemberTest should call it after asserting the members.